The test helper for levels reads game state through field names that do not say what the fields hold. It calls the current energy `energyMax`, the game mode `currentMusic`, the message timer `actionTimer2`, the frame table `doorTiles`, and the saved "game in progress" flag `aimValue`. The game-state class is being given accurate names, and the helper and the tests that use it must follow those names so they still compile and read correctly. The behaviour of every helper stays the same. Only the names and the comments that describe them should change.

Each of these helpers wraps a read or write of a static field in `Phone.between`. `energy()` returns `GameState2.energyMax`, but the level test sets it to 50 and checks that the HUD bar is half as long, so the value is really the current energy and not a maximum. `mode()` and `waitLoaded` read `currentMusic`, and `waitLoaded` compares it against 5. The level test waits for that same field to reach 6 during the rating, so it holds the game mode, not the music. `message()`, `hold` and `walkToMessage` treat `actionTimer2 != 0` as "a message is showing". `load` sets `dialogIndex = 1` to make the level change happen. `hudBar` computes its position from rows 19 and 15 of `doorTiles`.

The cause is naming, not logic. The state class is renaming these fields to `energy`, `currentMode`, `messageTimer`, `nextLevel` and `miscFrames`, and its `saveState` now writes `gameInProgress` where it wrote `aimValue`. The helper must use the new names or it stops compiling. I could add aliases in the state class so the old names keep working, but that keeps the misleading names around, so I rename at every use instead.

Some comments cite the old names and must change with them. One is the javadoc on `load`, which describes how the exits change level through `dialogIndex` 1; it becomes `nextLevel` 1. Another is the note on `saved()`, which names the fourth int of record "AR" `aimValue`; it becomes `gameInProgress`. That record order comes from `saveState`, and only the field names there change, so index 3 for `gameInProgress` and index 4 for `levelIndex` stay correct.

The arithmetic in `hudBar` stays the same. That includes the 176 and 220 screen dimensions, the +6 and +4 offsets, and the same row indices into the renamed array. The timeouts in `hold` and `waitLoaded` also stay the same. The tests that use these helpers need matching renames: `playerState`, `selectedGadget`, `pendingLink`, `cutsceneCameraX` and `paused` in the level test, and `currentMode` and the animation arrays in the menu test. The existing tests are the check. The HUD bar must still show red at 64 px at full energy and end near 32 px at 50. The exit must still reach mode 6 and then load level 1 with loading progress 101. The saved record must still hold 1 at index 3 and 1 at index 4.